Every screen that starts the "get code" countdown has to keep the timer in a field and cancel it in onDestroy. Otherwise a running timer keeps ticking and touches the button after the screen is gone. The timer should stop on its own when its button's screen closes, so callers can simply start it.

Right now CountDownTimerUtils only holds the TextView and updates it on each tick and on finish. Cleanup is left to the callers. ForgetActivity, LoginActivity, ChangephoneActivity and one more activity each keep a field for the timer and cancel it in onDestroy. That duplication is easy to forget in the next screen. It is also what lets a late tick reach a dead view. The lifetime that matters is the button's, so I'll tie cancellation to the view. In the constructor I register a View.OnAttachStateChangeListener whose onViewDetachedFromWindow calls cancel(). That covers any host that removes the view when it closes, without needing lifecycle hooks. I'll note this in the class comment.

After that, the callers can drop their fields and their onDestroy cancels. They can just create the timer and call start(), using a local variable or none. The activity that also runs a Handler countdown keeps its removeCallbacks in onDestroy. One edge case: each new timer adds another listener to the same button. That is probably harmless, since cancel() on a finished timer does nothing. A test should check that detaching the button stops any further onTick or onFinish updates.